Parameter names in the registration screen don't say what they hold. The phone-field TextWatcher callbacks use charSequence, i, i1, i2. The countdown timer's onTick takes a bare l. The back-button click lambda calls its argument object. Readers must recall framework signatures to understand the code. Rename these to the standard Android names so the screen reads clearly. Behaviour must stay exactly the same.

The phone TextWatcher in RegisterActivity has empty beforeTextChanged and onTextChanged bodies, but their parameters are charSequence, i, i1, i2. Nothing shows whether i1 is count or before. onTick in countDownTimer takes a long named l and divides it by 1000 to fill the re-get-after text. That l is easy to misread as the digit 1. The click lambda passed to setOnClick names its argument object, though it is a view being clicked. I'll use the framework's own names. For beforeTextChanged that is s, start, count, after. For onTextChanged it is s, start, before, count, since the order differs between the two callbacks. onTick gets millisUntilFinished, and the lambda argument becomes v. A fuller cleanup that also touches logic would mix concerns, so this stays a naming-only change.

The only place a rename reaches real logic is inside onTick. The division by 1000 must use the new name and keep producing seconds. I should confirm no anonymous-class body captures an outer variable called s, start or count that the new names would shadow. RetrievePasswordActivity gets the same treatment, with phoneObj and codeObj renamed to phoneEditable and codeEditable. Nothing in behaviour changes, so a successful compile plus a manual check of the countdown text is enough.